The "cache first, then load fresh for next time" strategy is meant to answer immediately from the cache and refresh in the background. The tests don't check this. The existing test even expects the fresh value to be in the cache the moment the call returns, which only holds if the caller waits for the origin. The tests should confirm that a slow origin never delays the cached answer.

The existing test for cacheFirstThenLoadFreshForNextTime calls handle, gets "old", and then asserts at once that the cache holds "new". That only passes if the refresh from the origin finishes before handle returns, so the test pins down blocking behaviour, the opposite of what the strategy promises. I'll add a yield right after the first call so a refresh launched on the caller's coroutine context gets a chance to run. That makes the test state the intended order: the cached answer first, the fresh load afterwards. The rest stays as it is: with the origin returning null the handler still answers "new" from the cache, and with the cache cleared it throws IllegalStateException. Whether the builder really launches the refresh on the caller's context still needs a look. If it uses another dispatcher, one yield may not be enough.

For the new test I'm using an origin that suspends on a CompletableDeferred until I release it. handle must return "old" within a withTimeout of 2_000, which proves it didn't wait for the origin. After releasing, I poll with yield under the same timeout until the cache shows "new". That proves the background load still finishes and writes through, and the timeout keeps the test from hanging.